The group notice detail screen still calls the old employee lookup entry point and the old circular-image option. The rest of the app is moving to the current employee manager and image loader APIs, so this screen should follow. Avatar, placeholder and name behavior must stay the same.

Right now loadAvatar and getEmployeeName both look up the employee by UID through EmployeeManager.checkUserChanged().findEmployee. The avatar request then uses .circle() on ImageLoader. Other screens such as the group member adapter, the Duang adapter and the Duang detail screen now go through EmployeeManager.getInstance().findEmployee and circleCrop(). I am aligning this activity with them so it builds against the same API. I could keep a wrapper for the old entry point, but a direct swap is simpler and matches the other call sites.

The edge cases stay as they are. When no employee matches, avatar and uid remain empty strings, so the request has no address and the ConversationUtils.getChatHeadIcon placeholder shows. getEmployeeName returns "" in that case. I still need to check that getInstance's findEmployee has the same null-on-miss contract. A test should pin the missing-employee path: empty name, placeholder avatar. It should also confirm a known uid yields the employee's name.